In the rewards GUI, pressing back from a reward's item editor should return to the rewards list and show that reward with its current saved state, including the item just added. Today the list reached this way probably does not reflect the saved items, so admins cannot trust what they see.

Going by the test I am adding, an admin opens `dt rewards` and walks through slot 9 twice, with ticks in between. Then clicks 45 and 9 put a diamond into the reward's item editor, and slot 0 goes back. After that, the list should show slot 9 as "GOLD_INGOT x1 | Place #1 | Commands: 1 | Items: 1". My reading is that the back handler in the item editor either reopens a view built from stale data or skips saving the editor's contents before it goes back. Which of the two it is still needs a look at the editor code. The fix should belong to the back action: save the editor's contents, then rebuild the list from the stored rewards rather than from a cached menu.

The test should pin down the full line for slot 9, both the item count and the command count, so that a rebuild that drops the command also fails. The tick before `look` lets any deferred reopen run. The existing remove-command test has to keep passing.